The request class keeps a boolean that decides whether fireOnFinally() posts MSG_FINALLY, but the field is called mHandlerFailed. It is set to true on success, which makes the name say the opposite of what the field means. Please rename it so it matches its actual role, gating the finally callback. Behaviour must stay exactly the same. This is a clarity fix only.

Today mHandlerFailed decides whether fireOnFinally() does anything. It returns early unless the flag is true. execute() clears the flag before fireOnStart(). fireOnSuccess() sets it to true, alongside mIsCompleted, before posting MSG_SUCCESS. In the failure branch of handleMessage, the flag is set to true only when onFailure reports no reconnect, and then fireOnFinally() is called. When reconnect is true, executeRealRequest() runs again and the flag stays false, so finally is not posted during a retry. The field comment already describes this: it says fireOnFinally only posts while the flag is true. So the flag means "finally may now be posted", not "the handler failed". A reader who sees it set on success would reasonably suspect a bug.

I am renaming it to mFinallyAllowed. I could have inverted the logic to keep a failure-style name, but that would touch every condition and risk changing behaviour. A pure rename keeps all four uses and the existing comments valid as written. The field is private, so no other file needs to change, though I should still search the class for any remaining reference. A regression test should check three things: success leads to exactly one MSG_FINALLY, a non-retry failure leads to one, and a failure that triggers a reconnect posts no finally before the retry completes.